Read aloud can only speak at the engine's normal pace. Listeners want to slow it down for hard passages or speed it up for easy ones, chosen from a speed dialog opened by a speed button that shows the current rate. Changing the rate mid-page should carry on from the word being spoken, not restart the page or wait until the next one. The read-aloud controls also need to show how far through the document reading has got and roughly how long the whole document takes at the chosen speed.

Today `ReadAloudPlayer` keeps the current page, a `playing` flag, a character `offset` into the page, and the fetched `pageText`. `speakPage` fetches the page's text, clamps `offset` to its length, saves the position to prefs, and hands the rest of the page to `tts.speak` with `QUEUE_FLUSH`. The progress listener reacts only to `onStart`, `onDone` and `onError`. So the player never learns where inside a page the engine is, and it never sets a speech rate, which leaves the engine default in force.

The rate has to be observable so that the speed button and the dialog's radio buttons recompose. I'll hold it as a `MutableFloatState`, starting at 1, and apply it with `setSpeechRate` in `speakPage` just before speaking. That way every new page, and every restart, uses the current value. A rate change only affects later utterances, so to change speed in the middle of a page I need the spoken position. I'll override `onRangeStart` and record `offset + start`, because the utterance begins at `offset` in the page. Then `setSpeed` can stop the engine, move `offset` to that position and launch `speakPage` again. I considered adjusting the rate and letting the next page pick it up, but that could leave a long page at the old pace, which is the complaint. When nothing is playing, or the player has been stopped, `setSpeed` only stores the value, and the next `speakPage` applies it.

Edge cases: engines that never report ranges leave the tracked position where `speakPage` set it, the start of the utterance, so a restart repeats from there instead of jumping ahead. Progress is whole pages plus the fraction of the current page. It guards against a zero page count and empty page text and is clamped to 0..1. The duration is only an estimate: the current page's length times the page count, at about 15 characters a second at rate 1. I floor the rate at 0.1 in that division so it can't divide by zero, and an empty page gives 0. Around this, the speed dialog in the UI code calls `setSpeed` and reads `speedState`. Its label formatting and the button wiring still need a look.

A test should pin down a few things. `setSpeed` while playing resumes from the last reported range, not from the page start. While paused, it only changes the stored rate. `getProgress` stays within 0..1 and moves within a page as ranges arrive. Each `speakPage` applies the current rate before speaking.